The binding for dialog_share_web_pic only reaches the root view. Code that shows the web-picture share dialog cannot get at the close button, the shared picture, the QR block or the share channel view through the binding. It has to look them up by hand or can't touch them at all. The binding should expose each of these views, typed correctly, and the QR block should come as its own binding. That way the dialog can fill in the picture, wire up close and share, and reach the QR code's contents.

Right now DialogShareWebPicBinding extends ViewDataBinding directly and passes zero local fields with no mapped views, so the only thing it holds is the root. I want it to extend a new abstract parent, DialogWebPicShareBinding. That parent keeps the public final fields clQrCode, ivClose, ivPicture, layoutQrCode and shareChannelView and provides a static inflate that goes through R.layout.dialog_share_web_pic. The concrete class then only has to do the mapping. It builds an sViewsWithIds table that assigns the five ids to indices 1 through 5, and calls mapBindings with 6 slots. A private constructor takes the resulting Object[] and passes each casted view up to the parent. This is the same abstract-parent/concrete-child split that DialogShareGiftAchievementCardBinding already uses, so callers can depend on the parent type.

The included QR layout needs care. Slot 4 is its root view, and I wrap it in a new LayoutQrCodeBinding instead of exposing the raw View. That only helps if LayoutQrCodeBinding itself maps its children (clQrContainer, ivQrCode, tvAppName, tvDesc), so that class has to be extended alongside this one. The gift-achievement parent's includeQrCode and shareChannel fields are being retyped the same way. Any test should inflate the layout through the parent's inflate and check that every field is non-null and of the expected type, and that layoutQrCode.ivQrCode resolves inside the included layout.